On the work request detail page, tapping the header while the request may still change its status should open the process screen, exactly as the menu button's "change status" action does. Today that tap goes through a generic action handler with nothing chosen, so the two entry points to the same status change do not end up in the same place. Users should get one consistent way into the status change, with the same service, colour and estimated dates passed along, and a return to the request afterwards. The other detail-page actions must keep working unchanged.

In ClickActionListener2 every row or button on RequestDetailFragment gets a numeric id. The explicit cases fetch the fragment's presenter and act on its state: they open the service, link requests, show locations, start a request call with success and failure callbacks tagged 8 and 9, or scroll. Every unlisted index falls into the default branch. That branch is in practice the header (kind 10), which is clickable while the request may change its status. Right now it calls handleAction(null, null, false) on the presenter, which means a status change with no choice made yet.

The menu button's change-status action does not go through handleAction. It opens the process screen through the navigator, passing the element id, the service id held in description, the activity's main colour, and the current node's start and deadline millis. It also asks for a return to this screen, and a RESULT_OK there reloads the request. I want the header to give exactly that result. The cleanest way is to reuse the same click listener the menu button uses, built from the presenter's activity, and call its onClick. I could instead keep handleAction and teach it to treat the all-null call as "open the process screen". But that would leave two code paths to keep in step. Reusing the listener guarantees one path.

The listener ignores its View argument, so passing null to onClick is fine. It reads activity.presenter.state, so it relies on the presenter's activity being non-null when the header is tapped. The other cases here already read presenter.activity without checking it, so the header is no worse off. Still, whether the activity can be gone at that moment probably needs a look. Any unexpected index now also opens the process screen. That is acceptable only because the header is meant to be the sole remaining kind, and the comment on the branch should say so.

Along with this, the fragment's field is now named presenter rather than viewModel. Every case here that reaches the presenter has to use the new name. The callback class built in case 4 is now RequestCallbackHandler, and it still gets tags 8 and 9 and the same ResultCallback wiring. The same rename has to go through the fragment and the other places that built the old callback class, which still need checking across the project.

A test should click the header view on the detail fragment and check that the navigator's openProcessRequest is called with the request's elementId, description, the activity's mainColor, startMillis, deadlineMillis and true. It should also check that handleAction is no longer called. A second check should confirm that cases 0 through 4 and 9 still reach the presenter after the rename, and that case 4 still shows loading before executing the use case.